A query that has a HAVING clause but no GROUP BY or ORDER BY skips the step that rewrites numeric references and resolves names. Join ordering also checks a condition's dependency against the wrong set of queries. Both yield wrong plans or results and should be fixed.

In DbsTopLevelQuery's ref-preparation step, the block that calls expandNumberRefs and then sets references runs only when groupBy or orderBy is non-empty. A query with just a HAVING clause bypasses it, so the having expressions probably never get their references prepared the way the other clauses do. The simplest fix is to add having.size() > 0 to the same condition, rather than duplicating the logic for HAVING alone. I still need to check that the body of the block handles having expressions, since I only know it expands groupBy.

The second bug is in the JoinBasket's dependsOn(JoinBasket b). It tests each joinWhere expression against allQueries, which resolves to this basket's own field. It should test against b.allQueries, the basket being asked about. As it stands, every condition probably looks dependent on its own queries, so the answer is wrong. Tests should cover a HAVING-only query, and a join ordering where two baskets depend one way only.